In the EC product filter screen, tapping the sort button does not bring up the sort-condition sheet as expected. The sort action should open the sheet that lists the sort conditions, as a child of the filter fragment, so the user can pick one. A test should tap the sort button and confirm the sort sheet appears.

Today `ECProductFilterFragment` wires `filterButtons.sortClickListener` to a lambda. That lambda starts a coroutine on `lifecycleScope` and calls `FilterBottomsSheetLauncher(this@ECProductFilterFragment)()`. Two things look wrong with this. The fragment's own `lifecycleScope` is used rather than a view-scoped one. And the launcher's name suggests a general filter bottom sheet rather than the sort-condition sheet. The category button already takes a plain listener object, `ThemeFilterLauncher`. So I'll assign a `SortConditionSelectListener(this@ECProductFilterFragment)` to the sort button in the same style. This drops the coroutine wrapper, and `lifecycleScope` and `launch` are no longer used in this file, so both imports can go.

I still need to check whether `SortConditionSelectListener` exists with a signature that matches `sortClickListener`'s type, or whether I have to write it. I also need to check that it shows its sheet through the filter fragment's `childFragmentManager`. The test should tap `sortFilterTextView` on `filterButtons` and then wait until exactly one `FilterSheetFragment` is in `filter.childFragmentManager.fragments`. That pins down both that the tap does something and where the sheet is attached.